RecommendActivity relies on Hilt's build-time bytecode rewriting to wire in its injected members. We want it to declare its Hilt-generated superclass explicitly, so injection works without that rewriting and the activity keeps its BaseCommonActivity behaviour.

Right now RecommendActivity is annotated with @AndroidEntryPoint and extends BaseCommonActivity<RecommendViewModel, ActivityQueryReecommendBinding> directly. That only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_RecommendActivity during compilation. Without that swap, nothing triggers injection, so the activity would be created without its members. I'll make the class extend Hilt_RecommendActivity with the same two type arguments. That keeps the ViewModel and binding types in place, and because the generated class sits on top of BaseCommonActivity, its lifecycle handling should stay the same. The BaseCommonActivity import is no longer used in this file, so it goes.

Some things still need a look. I need to confirm how the annotation points at the base class when the plugin isn't rewriting things. That probably means naming BaseCommonActivity in @AndroidEntryPoint, and I should check that the generated class really carries the generic parameters. The build setup, and any other entry points that depend on the rewrite, probably need the same treatment. A test should launch RecommendActivity and check that its injected dependencies and ViewModel are non-null.